The ticket presenter no longer compiles against the reworked ticket model and security provider, which now expose the template object, Aztec content and provider name differently. Tickets must still load and render, including tickets without Aztec content, and the security error dialog must keep its wording.

The presenter reads the template in two styles. getTicketTemplate uses property syntax, ticket?.templateObject, while the later rendering path already calls ticket.getTemplateObject(). The ticket model is being reworked from raw JsonObject wrappers into typed header classes. After that rework the template object is probably reachable only through the function call, so I switch getTicketTemplate to getTemplateObject() as well. The security provider probably now exposes its name as a Kotlin property, so getProviderName() becomes providerName. The error text stays "name: message (code:N)".

The Aztec content is the risky part. It is stored in a non-null String today. If the reworked ticket declares it nullable, this fails to compile. If it stays a Java platform type, a ticket without an Aztec code throws at runtime. I read it as aztecContent into a String?. I still need to check that view.updateTicketTemplate accepts a nullable value and copes without a code. A test should pin down that a ticket with a template but no Aztec content still renders, and that the failure dialog keeps its format.